The main menu module has no entries for the network game's screens. The net menu, the create-game screen, the network car selection and the network post-race results cannot be shown, so a network race can't be set up, started or finished through the menus. A player who wants to watch a running network race instead of the results also has no way to get there. These screens, and the switch to watching, need to be reachable through the usual screen-showing path.

Today `RallyMainMenuModule` has IDs only for the single-player screens, such as `_UI_SELECT_CAR`, `_UI_ARCADE` and `_UI_SELECT_PARTS`. `s_mScreens` maps each ID to the class name that `GetUI` probably creates on demand, and `ShowUI` looks the screen up by ID. The network flow is arriving in other code. `RallyGame.ExecuteNetRace` shows `_UI_NET_SELECT_CAR` after loading. `RaceFinished` and `RaceNet.Update` show `_UI_NET_POST_RACE`. So the menu module needs IDs 24, 25, 26 and 32, mapped to `MenuNetCreateGame`, `MenuNetPostRace`, `MenuNetSelectCar` and `MenuNet`. Those classes have to exist under exactly those names, which still needs checking. I also need to confirm that these numbers don't collide with existing keys in the map.

Spectating is not a menu. It is the race HUD in spectator mode, and the track module stays active for network races. I could give it a fake screen class, but that would pretend a menu exists. Instead `ShowUI` checks for `_UI_SPECTATE` (50) first, hands off to `RallyGame.GetCurrentTrackModule().StartSpectating()` and returns, so nothing is pushed on the menu stack. `StartSpectating` must exist on the track module and probably creates the `Spectator` and switches the HUD. A test should check that each net ID resolves to its screen, that spectate leaves the current UI untouched, and that the spectator later goes back to the post-race screen when the race is over.